Long-pressing the essay text to translate a selection breaks when the selection was dragged backwards, so the start handle ends up after the end handle. The selected words should be sent for translation whichever direction the user dragged.

Right now the long-click handler on tvContent takes subSequence(getSelectionStart(), getSelectionEnd()). Android keeps the selection as an anchor and an extent, not as a sorted range. When the user drags backwards, getSelectionStart() returns the larger offset. subSequence then gets start greater than end, which probably throws or at best gives the wrong text. So a selection made from right to left never reaches the 50-character check or the translation request.

The fix is to order the two offsets with Math.min and Math.max before cutting the text. I will not change how the selection is made, because users can drag in either direction and the code has to accept both. A collapsed selection, where both offsets are the same, still gives an empty string, as it does today. The length check after the cut stays as it is, so a selection over 50 characters is still refused with the same toast.

The test should anchor at the later offset and extend to the earlier one, for example 32 to 14. It should then check that the dialog shows the same phrase as a forward selection.